On the supplier and restaurant join forms, tapping a second photo slot before the first photo's upload returns makes the first upload's id and image land in the wrong slot. That corrupts what gets submitted for verification. Each uploaded photo should stay in the slot it was taken for.

Right now SupplierActivity's takeSuccess calls presenter.upload with only the type and path. When the reply comes back, the view's upload(logo_id, path) decides which field gets the id by reading the activity's flag field. It reads that field as it stands when the reply arrives. If the user taps another slot while the request is in flight, OnClick has already moved flag on, so the id goes to the newly tapped slot. RestaurantActivity has the same race. I'll capture flag at take time and carry it through the presenter and back into the view callback, so each reply names its own slot. Supplier flag values 0 to 6 and restaurant values 0 and 1 keep their meaning; any other value still stores nothing.

I could instead queue the uploads, or block taps while one is pending. Passing flag through is smaller and doesn't change the UI. Both contracts, both presenters and both activities take the extra int parameter. The tests should pick a photo for one slot and tap a second before the server answers. They then assert that the first slot's field gets the id and the second stays null.